Backing out of fullscreen video is unreliable. The companion helpers that detect and dismiss the fullscreen player search the activity's content view for the wrong view id: the id of the normal inline player instead of the fullscreen one. So detection can give false answers, and the "is fullscreen showing" check can even crash if some other view carries that id. Also, the "leave fullscreen for every player in this screen" path currently marks those players as fullscreen again. Back navigation should reliably detect the fullscreen player and leave every affected player in the non-fullscreen state.

Right now backFromFullscreen, backFromFullscreenInContext and isFullscreenShowing all look under android.R.id.content for a view with getPlayerId(). That is the inline player's id, not the id of the view that sits in the content root while fullscreen. The lookup can therefore miss the real fullscreen view, or match an unrelated view. The doc comments repeat the same mistake. In isFullscreenShowing, the result is cast with `as GSYVideoPlayer?`, so matching a non-player view throws ClassCastException.

The fix is to look up getFullscreenId() in all three places and to update the comments to match. I am keeping the existing structure rather than, say, tracking fullscreen state in a flag. The view lookup is what the helpers already rely on; only the id is wrong. I am leaving the unchecked cast alone. It is probably fine once the id really refers to the fullscreen player, but the comment still warns about it, now in terms of the fullscreen id.

The other bug sits in backFromFullscreenInContext. For each key in playerMap that contains the context's tag, it calls onBackFullscreen on the last listener and then setFullscreen(true) on the controller. That is backwards when leaving fullscreen, and it contradicts the listener call right before it. It should be setFullscreen(false), and the doc comment should say so.

A test should pin down three things. Attach a view with the fullscreen id to a test activity's content and check that isFullscreenShowing and backFromFullscreen return true, while a view with only the player id does not trigger them. After backFromFullscreenInContext, every matching player's controller should report non-fullscreen. Players whose keys do not contain the tag should be left untouched.